The article detail screen's bottom bar should let readers write a comment, like or unlike the article, collect or uncollect it, and jump to its comments. The screen currently deals only with the page, sharing and reading aloud. Comment and reaction handling should move out of the activity into the shared comment component. Whatever that component holds must be let go when the screen closes, so nothing is left hanging after the reader leaves.

Right now NewsDetailActivity imports AddCollectLogic, CancelCollectLogic, NewsAddPraiseLogic and NewsCancelPraiseLogic and drives those news requests itself. Its class comment mentions only sharing, reading aloud and page state coming back from NewsDetailFragment. I want the bottom bar's comment, like, collect and open-comments actions to go through commentFactory instead. Then this activity stops running its own praise and collect requests, and those four imports go. The AddCollectionEvent and CancelCollectionEvent imports stay, probably because the screen still reacts to those events. I'll extend the class comment to describe what the bottom bar does.

The comment factory probably keeps a presenter tied to this screen. The activity has no onDestroy override yet, so I'll add one that calls super.onDestroy() and then commentFactory.releasePresenter(). I still need to check that commentFactory is always set before onDestroy runs, including when the article fails to load. Otherwise that call could hit a null reference. Other files change in the same effort, such as the news list params now going through mapNotNull, and should be checked separately. A test should confirm that tapping like or collect hits the comment component's path and updates the bar, and that closing the screen releases the presenter exactly once.